The share-confirmation screen starts ComparteTask with bare hex codes, 0x46 for a monthly charge and 0x3c for a one-time charge. A reader cannot tell which operation each code selects. The call sites should say by name whether the share is automatic or manual, so the code is easier to read and keep correct.

In the confirm handler, the tipoCargo flag comes from the "TipoCargo" extra, the monthly-charge checkbox. When it is set I build ComparteTask with 0x46; otherwise I build it with 0x3c. The comment only repeats the numbers. The same kind of magic int sits in other ComparteTask callers: 40 for adding an associate and 50 for removing one. EvaluanosTask and MasterPinTask callers do the same. So the operation code is scattered as literals that must agree with whatever the task switches on.

I will refer to named constants on ComparteTask, OPERATION_COMPARTIR_AUTOMATICO and OPERATION_COMPARTIR_MANUAL, instead of defining local ones in this activity. That keeps a single source next to the dispatch code, and the same file serves the 40 and 50 callers. The constants must keep the exact values 0x46 and 0x3c, because the task and probably any result handling still key on them. The comment should say "automatic" and "manual" instead of the hex values. A test should pin down that each checkbox state still starts the same operation as before.